In the hot-sale list, recycled rows carry leftovers from earlier rows. The last row can come up painted white when it should have no background. A row whose lottery code is not recognised shows the previous row's name and logo. Each row should show only its own data.

Right now getView paints every row except the last opaque white, but it never clears the last row's background. A convertView that was white earlier stays white when it is reused for the last position. The switch on list.get(position).code sets the logo and the name field for the known codes, and it has no default branch. An unmatched code therefore leaves name holding whatever the previous row set, and the recycled logo stays on the view. Both faults come from view recycling combined with state that is only ever set, never reset.

I'll give the position check an else branch that calls setBackground(null). I'll also add a default case that clears the logo with setImageDrawable(null) and sets name to "". I'm clearing rather than choosing a placeholder image or name, because the wanted outcome is "nothing", not some invented label. TicketAdapter gets the same background reset. A test should bind a white-painted view to the last position and check that its background is null. It should also bind an unknown code after a known one and check that the logo and name are empty.